Several Robolectric test classes each carry their own identical private copy of a `tap(View)` helper. It waits out the screens' 500 ms click debounce, drains the main looper, and reopens ButterKnife's static click gate before clicking. When this workaround needs to change, it has to be edited in every file, and the copies can drift apart. The tests should share one definition of this click behaviour.

Today `SecondClassFragmentTest`, `UpdateVersionDialogViewTest`, `ThirdPartBindTest`, `HelpAndFeedbackTest`, `ModityPasswordTest`, `SettingTest` and probably more each define a private static `tap`. Every copy does the same steps. It sleeps 510 ms so a click lands outside the 500 ms wall-clock debounce. It idles the main looper. It uses reflection to set `DebouncingOnClickListener.enabled` back to true, because that flag is static and a post left unrun by an earlier test can leave it shut. Then it calls `performClick`. Each file also imports `Field` and the ButterKnife internal class only to support this helper. Since they are all verbatim duplicates, the fix is to define the helper once. `AppTestSupport` is already the shared test support class that several of these tests import, so `tap` should live there as a public static method. Each test then drops its private copy and statically imports the shared one.

The cleanup in each file has to be careful. I remove `Looper`, `View`, `Field` and the `DebouncingOnClickListener` import only where nothing else uses them. In this file, `shadowOf` and the view imports stay, because the test still uses them. In `ThirdPartBindTest`, the `shadowOf` import goes. The shared method must keep the same order of sleep, idle, reflection and click, and it must still declare `throws Exception` so existing callers compile unchanged. The existing tests passing unchanged is the check that the behaviour was preserved.